The wallpaper settings tests still cover picking a photo from the gallery as the lockscreen wallpaper. That test opens the picker from the wallpaper screen, chooses the first image, and expects the image and a blurred copy to be saved. The gallery-pick path is probably no longer meant to be part of the wallpaper screen, so this test now checks behaviour that is not wanted. It should go. The rest of the wallpaper and settings coverage, including the built-in blurred wallpaper check, should stay, and the test file should compile cleanly with no leftover unused imports.

The test `galleryPickBecomesTheWallpaperWithItsBlurredCopy` works through the whole gallery flow. It seeds an image with `DiyThemeTest.seedImage`, builds `WallpaperActivity` and clicks `R.id.wallpaperGallery`. It then takes the next started intent from the shadow, builds `PipPickerActivity` from that intent and performs a click on the first cell of `R.id.pickerGrid`. Finally it asserts three things: the "Wallpaper" pref becomes "false", the files named by "WallpaperGalleryBlur" and "WallpaperGallery" are non-empty, and `R.id.wallpaperCurrent` has a drawable. The same round of test cleanup also drops the Glide blur test and the tab assertions in the style screen tests. That suggests the gallery-and-blur path is being trimmed from this feature, so this test has nothing valid left to assert.

I could rewrite the test to assert that the gallery entry is gone instead. That would tie the suite to a layout detail rather than to behaviour a user cares about, so I would rather delete the test outright. The test just before it, which checks that the selected built-in wallpaper shows `WallpaperResources.blurResIds[5]`, stays as it is. The built-in blurred wallpaper remains covered through that test.

Deleting the test leaves three imports unused: `android.content.Intent`, `java.io.File` and `unnamed.PipPickerActivity`. I remove them so the file has no dead references. `WallpaperResources`, `Robolectric` and the Glide drawable class are still used by the remaining test, so they stay. I still need to check whether `GridView` and `ImageView` are used elsewhere in this file before deciding about those imports. I should also check whether `DiyThemeTest.seedImage` still has other callers. After the edit, the remaining tests in this class should still pass unchanged.